FinalizeFragmentArgs crashes with a NullPointerException when equals, hashCode or toString is called on an instance that has no ShowGoToBegin value in its arguments. Comparing, hashing or logging these argument objects must work whether or not ShowGoToBegin was set. Behaviour must stay the same when it is present, and the note on getShowGoToBegin should match.

The getter getShowGoToBegin casts arguments.get("ShowGoToBegin") straight to a primitive boolean. When the key is missing, that unboxes null and throws. Its own comment admits that equals, hashCode and toString call it too. equals already returns false when only one side has the key, but when both lack it, it still calls getShowGoToBegin() on both sides and crashes. hashCode and toString call it without any check at all.

I could make the getter return a default when the key is missing. That would change its contract for other callers, who would then see a made-up false instead of a failure, so I'd rather leave the getter alone and guard the three callers. In equals, the existing presence check already ensures both sides agree on whether the key is there, so I only need to compare values when arguments.containsKey("ShowGoToBegin") holds. In hashCode, the same guard folds "absent" into 0, the same as false. That is acceptable because equal objects still hash equally. In toString, I append arguments.get("ShowGoToBegin") directly, which prints "null" when absent and true or false otherwise. The getter comment gets updated to describe the new callers. Tests should cover two instances that both lack the key being equal, hashing without error, and toString containing "ShowGoToBegin=null". They should also confirm that present-but-different values are still unequal.